The pulsing guide icon on the withdraw item in the reward list keeps animating after it has been hidden. Showing it again on a rebind stacks another infinite pulse on top of the old one. Hidden views should stop animating, and each holder should run at most one pulse at a time. That avoids wasted work and overlapping scale animations when rows are recycled.

In `showGuide` I build an `AnimatorSet` of infinitely repeating `scaleX` and `scaleY` `ObjectAnimator`s on `guideIcon`, but I never keep a reference to it. The hide path only calls `clearAnimation()` and sets the icon to `GONE`. `clearAnimation()` affects the older view Animation framework, not property animators, so the infinite set keeps ticking on a gone view. A recycled `WithdrawHolder` that goes through `showGuide` again starts a second set on the same view, and the two fight over the scale values.

The holder already stores its running `countDownTimer` so a rebind can cancel it. I'll do the same with a private `AnimatorSet` field, `guidePulse`, in `WithdrawHolder`. In `showGuide` I cancel any existing pulse before creating the new one and assign it to the field. In the hide branch I cancel it and null it out, next to the existing `clearAnimation()`, which I leave in place. Cancelling may leave the icon at a scale slightly above 1.0. That is probably harmless while it is gone, and the next pulse starts from 1.0 anyway.

A test should check two things: the holder's pulse is cancelled after hiding, and calling `showGuide` twice leaves only one running set.